The "more activities" list adapter is still built on an in-house adapter and view-holder base instead of the standard AndroidX RecyclerView types, which the other list adapters in the app are moving to. Its view-creation hook also lacks the view-type argument that RecyclerView passes. And when the search box refills the list, there is no simple way to tell the adapter to redraw, so filtered results may not appear. The adapter should work as a plain RecyclerView adapter and redraw its rows whenever a search changes its items.

Right now ExtraMoreActAdapter extends RecyclerAdapterBase and works with RecyclerViewHolderBase. Its onCreateViewHolder takes only a parent, and onBindViewHolder casts the holder to ExtraActViewHolder, sets the activity name from ActivityMetric, colours the circle with a random entry from R.array.list_color, and attaches a ClickActionListener with code 3. ColorListAdapter, ListAllAdapter, TraineeAdapter, HistoryExerciseAdapter and MyPlan_Adapter are all moving to RecyclerView.Adapter, and this one should follow. Keeping the old base here would leave the app on two adapter models.

I will extend RecyclerView.Adapter, bind against RecyclerView.ViewHolder, and take the extra viewType in onCreateViewHolder. It is unused, because there is only one row layout. ExtraActViewHolder has to extend RecyclerView.ViewHolder too, or the cast and the return type will not compile. ClickActionListener probably takes the old adapter and holder types, so the row click moves to MoreActClickListener with the same code 3. Whatever that listener does with the adapter still needs a look. The search listener refills items directly, so the adapter gets a small public refresh method that calls notifyDataSetChanged. I am choosing a full refresh over finer notifications because the whole list is replaced on each search, not edited in place.

There are some edge cases. items must stay non-null, since getItemCount calls size() on it directly. Each refresh rebinds every row, so every circle gets a new random colour; that is how binding already behaves. A test should check that getItemCount matches the list after a search refills it and refresh runs, that onCreateViewHolder returns a holder with txt, circle and layout filled in, and that a row click still reaches the listener with code 3.